The image capture screen has fallen behind the rest of the app. It still calls logging, error-reporting, tracing, session and file-path helpers under names the shared code no longer uses. Its about-dialog menu code relies on fragment calls with unclear one-letter names that are hard to read. It also sets a plain platform theme that probably does not suit its support-library base. The screen should build again against the current shared APIs and use readable fragment calls. Capture, resize, save, teardown and the about dialog must behave exactly as they do today.

Right now the screen reaches into helpers that have since been renamed elsewhere. It logs through `Services.fileOptions.log` and reports failures with `AppMain.instance.errorReporter.report`. It traces with `AppMain.instance.sessionTracer.trace` and `SessionTracer.LogCategory`, gets the session from `getClientSession`, and builds the image path with `FileStorage.getFilePath`. Teardown flips `AppMain.instance.resetRequested`. The neighbouring files I am touching already go through `AppMain.appRepository`. In them the error call becomes `clientState.setError`, tracing goes through `tracer` with `SessionTracer.TraceCategory`, and the file helpers carry new names. So this screen is simply out of step, and the fix is to move each call to its counterpart without changing what it does.

For each call site I keep the arguments as they are. The resize failure path still records `ErrorCode.UnknownError` with the exception message. It still logs at level 1 with the exception and traces under the File category using the same format string. Because that trace passes a format argument, I use `traceFormatted` there, not the plain variant another file uses for a fixed message. The level-3 size notices in the resize and picture-size code keep their level and text and move to `logError`. The disk-write failures stay at level 1, pass the exception, and still return false. `writeImageToDisk` still builds the target from the session, `fileName` and `StorageLocation.LOCAL`, and still creates missing parent directories. Only the session getter (`getAppState`) and the path helper (`getFullPath`) change. The destroy path still sets result 9999 and sets the reset flag, now on `AppMain.appRepository`, before it checks the wake lock.

The about-dialog branch imports a fragment transaction type named `o` and calls `D()`, `b()` and `a()` on the fragment, manager and transaction. It is unclear what those names stand for, and nobody reading the menu handler can tell. I am replacing them with the standard androidx names, `FragmentTransaction`, `isAdded`, `beginTransaction`, `show`, `add` and `commit`. That keeps the existing shape: if the fragment is already added it is shown, otherwise it is added under the "AboutDialog" tag, and either way the transaction is committed. I am deliberately not restructuring this branch as part of a rename. Because a fresh `FullWidthDialogFragment` is created each time, the `isAdded` branch probably never runs. That deserves its own look rather than being folded in here.

The theme call uses `android.R.style.Theme_Black` before `setContentView`. The screen uses `getSupportFragmentManager`, so its base activity is probably an AppCompat one, and those generally expect an AppCompat theme. I am switching to `R.style.Theme_AppCompat_NoActionBar`, still set before inflation, so the layout keeps a full-screen camera view with no action bar. I need to confirm `MCActivity`'s base class and that the style is on the resource path.

Other work follows from this. Any other caller of the old helper names has to move too, or the build still breaks. I also want to check that the renamed helpers really are drop-in replacements: in particular, whether `logError` filters level-3 messages the way `log` did, and whether `getFullPath` resolves the LOCAL location to the same directory `getFilePath` did. Otherwise captured images could land somewhere new.

Tests should pin down behaviour, not names. A captured image should be written under the same local path for a given session and file name, with missing directories created. A forced resize failure should set `UnknownError` on the client state and emit a File-category trace. Choosing menu option 1 should leave a fragment tagged "AboutDialog" in the support fragment manager. Destroying the screen without finishing should produce result 9999 and set `resetRequested`. The activity should also inflate under the new theme without a theme-mismatch crash.